The profile screen still talks to the backend over plain HTTP. This covers loading the user's own posts, their liked posts and their user info, and uploading a new profile picture. Requests carry the user's token and personal data, and some platforms or servers may refuse cleartext traffic. These calls should use the HTTPS endpoints, the same way the other profile-related screens are being updated.

Today this fragment builds each request with the shared client from HttpUtils.getAsyncHttpClient(context). It then posts to four hard-coded URLs on the same host. They are user_ugcs.do for the user's posts, user_like_ugcs.do for liked posts, user/getuserinfo.do with the token, and user/setuserpicture.do, which sends the image as the "uploadfile" stream. All four use the http scheme. The smallest fix is to switch each literal to https and leave the paths, params and response handlers alone.

I could pull the base URL into one shared constant. That would be tidier, but every call site in these screens has its own literal. The same scheme switch is happening in the person-info activity, so I'll keep the edit narrow and consistent. The real risks sit outside this file. The server must serve valid HTTPS at those paths. The async client config in HttpUtils probably needs a look to confirm it handles TLS correctly. The multipart picture upload should be checked over HTTPS too. A test or manual check should confirm that all four requests go out with the https scheme and still succeed, including the picture upload.